When I lift a card in the hand and then long-press another card to drag it, the lift ends up in the wrong place. The raised offset stays with the slot instead of moving with the card, so after a reorder a different card looks selected. The room also outlives itself: the pre-game countdown keeps ticking after the screen is closed, and the shared selection state and static context still point at the old room. Lifted cards should move with their cards through drags, and closing a room should leave nothing running or held.

The hand adapter returns the adapter position from getItemId. In onMoveItem it removes the item at fromPosition, reinserts it at toPosition, and calls notifyItemMoved. Every card between the two positions shifts by one, but because the id is the position, ids stay with slots and not with cards. The drag-drop manager relies on stable ids, so the holder state follows the wrong item. That includes the bottom margin set on llMainLayout when a card is lifted. A card lifted at position 2 and then moved by dragging the ace past it should stay raised at its new slot, but with position-based ids the visual state can drift.

The fix I want is a real per-card identity. I could try to rebuild ids from face and suit, but a hand can hold duplicate cards from multiple decks, so that isn't unique. Instead each MyItem gets a final id taken from a static counter at construction. That counter increments for the life of the process. It never needs resetting, since uniqueness is all that matters, not compactness. getItemId then returns mItems.get(position).id, and the comments about ids following slots need rewriting to say each card keeps its id.

Separately, the pre-game timer is started with an anonymous new CountDownTimer that nobody holds a reference to, so it keeps calling setText on tv_gameCountdown after the activity is gone. I'll keep it in a field and cancel it in onDestroy. The static gameRoomContext, noOfCardsDrawn, and the al_layout, al_discard, and al_group lists are shared across instances and are currently only cleared when a new deal arrives. On destroy I should release them, but only if gameRoomContext == this. When a newer room has already started, its onCreate probably reassigned the context before the old room's onDestroy ran, and wiping the lists then would break the new room's selection. The comment near noOfCardsDrawn++ should also say the lists are cleared when the room is destroyed.

For tests, the existing drag test should first lift the card at position 2 with performClick, then do the long-press drag. It should check that the lifted card, now at slot 1, has a 24 bottom margin and every other slot has 0, while the face order still matches. Lifecycle cleanup is worth a look too: destroying an older room while a newer one holds the context shouldn't clear the newer room's lists.